The installments payment-details state machine definition still relies on the external Tinder state-machine library and the Kotlin runtime's lambda, function and Unit types. The sibling state builders in this feature, and the installments-plan machine, are moving to the project's own state-machine builder, state builder and class-keyed event key types. This top-level definition must move with them so the feature compiles and runs as one machine. The behaviour must not change: the same start state, the same six state classes with the same handlers, and OrderCreated still reachable but with no outgoing transitions.

Right now `InstallmentsPaymentDetailsStateMachine.invoke` casts its argument to `StateMachine.GraphBuilder` and null-checks it as `$this$create` through `wg.Intrinsics`. It sets `InstallmentsPaymentDetailsState.UnInitialized.INSTANCE` as the initial state. It then registers five state classes, UnInitialized, LoadingPaymentDetailsData, FailedToLoadPaymentDetails, PaymentDetailsLoaded and Submitting, each keyed by `StateMachine.Matcher.Companion.any(...)` and paired with its singleton builder. OrderCreated is handled differently. A matcher for it is written straight into `stateMachineBuilder.states`, and its value is the `handlers` of a fresh `StateDefinitionBuilder` that no `on()` call has touched. The class extends Kotlin's `Lambda` and implements `Function1`.

I need to change this because the per-state builders it hands to `state(...)` are moving off the Tinder types. `UnInitializedStateBuilder`, `FailedToLoadStateBuilder` and `LoadingStateBuilder` now cast their argument to `hj.StateBuilder` and register events with `new EventKey(SomeEvent.class)`. They extend `ql.AbstractLambda` and implement `pl.BannerClickListener`. If the top-level definition keeps building with `StateMachine.GraphBuilder`, it hands those builders the wrong object and the cast inside their `invoke` fails. So this class moves to the same set: `hj.StateMachineBuilder` for the graph, `hj.EventKey` for state keys, `hj.StateBuilder` for the empty OrderCreated entry, `dl.Unit` for the return value, and `AbstractLambda` with `BannerClickListener` as its base. The `super(1)` constructor and `wg.Intrinsics` stay as they are. The installments-plan machine follows the same pattern, which tells me the key is meant to be a plain class key.

I could have wrapped the old `Matcher` in an adapter so the registrations kept their shape. I'm not doing that. The class doc already says each state is keyed by its class, and all instances of a data-carrying state share one handler set. `new EventKey(SomeState.class)` says exactly that, so one key type serves both states and events across every builder. For OrderCreated, I could call `state(...)` with a lambda that registers nothing. I'm keeping the direct `states.put` with an empty `StateBuilder().handlers` instead, so the entry is produced exactly as before. That needs `states` on the new builder and `handlers` on `StateBuilder` to stay reachable from this package, which I still need to confirm.

One detail needs care: the start state is now read as `UnInitialized.instance`, not `INSTANCE`. I have to check that the state class exposes its singleton under that name. It probably changes with the other files. A mismatch would either fail to compile or, if both fields somehow existed, produce a different object.

Map lookup now depends on `EventKey` equality and hashing. Two `EventKey`s built from the same class, one here and one used at dispatch time, must compare equal. Otherwise every state falls through to "no handler" and the machine is dead after start. I also need to keep the comment that `StateRenderer` skips UnInitialized when forwarding, since the controller still never sees that state. I'll go over the remaining state builders, `LoadedStateBuilder` and `SubmittingStateBuilder`, and their reducers as well, so none still expects the old builder type.

A test should build the machine and check five things. The initial state is the UnInitialized singleton. All six state classes have entries. OrderCreated's entry has no handlers. Two different data-carrying instances of the same state class, such as two PaymentDetailsLoaded values, resolve to the same handler set. Firing StartLoadingPaymentDetailsData from UnInitialized moves to LoadingPaymentDetailsData, as it did before.